The comment on the server-selection result (request code 8023) in TradeLoginActivity's onActivityResult says a null object is passed, but the code forwards the picked server name. The comment should match what the code does, so maintainers aren't misled about when the server switches.

When request 8023 returns RESULT_OK, onActivityResult calls loginFragment.dispatchMessage(8023, data.getStringExtra("selectName")). So the fragment gets the selected name, not a null object as the comment says. The comment's second sentence, that the fragment's 8023 branch switches server only when given a name, is still worth keeping. The first sentence has gone stale and contradicts the call right below it. I'll reword it to say the name picked on the selection page is passed, and keep the note about the fragment's condition.

The extra is probably set by TradeServerSelectPage under "selectName", and that still needs checking. If it is missing, getStringExtra returns null, so the comment's point about switching only when a name is given still covers that case. Only the comment changes and runtime behaviour does not, so no new test is needed here.